The playback timeline is wrong in a few related ways. When a recording is split across midnight, each piece is credited to the day it ends on instead of the day it starts on, so per-day durations shift. G-sensor warning marks land an hour off under daylight saving because the time-zone offset ignores DST. Recording blocks are drawn one scale unit too far right. Zero-length files can break the time-to-position lookup. The daily summary can also be rebuilt from two threads at once. Day totals, warning marks and block positions should all match the real local times.

In phraseDay, a file with a non-empty splitTimeList is walked one segment at a time. Today each segment, from startTime up to the split time sTime, is credited to the day of formatDate(sTime), which is the end of the segment. The piece after the last split is then added to whatever holder the loop touched last. A segment that starts late on one day and ends at a split just after midnight therefore counts toward the next day. I want each segment keyed by formatDate(startTime). The tail, which begins at the last split, should go to formatDate of that split. For the tail I look up the holder fresh and create a TimeHolder when that day has none yet, instead of relying on the leftover variable. The tail's day may not have appeared in the loop at all, because the loop now keys on segment starts.

phraseDay first clears dayTimes and then rebuilds it, so two overlapping calls can leave it half-built or interleaved. The file already imports CopyOnWriteArrayList, which suggests data arrives from more than one thread. Callers still need a look. Making the method synchronized is the smallest way to serialize the rebuild. A concurrent collection would not fix this, because it is the whole clear-and-fill sequence that has to be atomic.

The warning-time check in findAndAddGSensorWarnTime adds NATIVE_TIME_OFFSET, a raw offset read once at class load, so it never includes daylight saving. startTime and endTime hold local wall-clock seconds, so during DST the event sits an hour off and can miss the file entirely. I will use TimeZone.getDefault().getOffset(createTime), the offset in effect at that instant. The same fix belongs wherever the raw offset feeds this matching: the thumb binary search in PlaybackMgr and the thumb lookup in VVideo. I will also correct the field's doc comment, which claims it is used for that matching.

Two smaller issues. getPointRatio adds 1 to scaleStart before dividing by getMax(). That shifts every block start one unit right and does not agree with the lookup that maps startTime onto scaleStart. I will drop the +1. The date-to-scale lookup divides by the file's duration, going by its own worked example. A file with duration 0 that falls inside the 10-second tolerance would probably divide by zero or give a meaningless position. Skipping duration-zero files there is simpler than special-casing the arithmetic.

Tests should pin down several cases. A file starting at 23:30 with one split at 00:10 and ending at 00:40 should credit 40 minutes to the first day and 30 to the second. The tail's day should get a holder even when no earlier segment started on that day. Repeated calls should not double-count. A warning event during DST should match a file covering its local time. getPointRatio for scaleStart 0 should return 0. A zero-duration file next to a normal one should not capture a lookup inside the tolerance window.